The gallery screens and their tests are full of explicit casts on every findViewById lookup: the grid view, the banner layout and the zoomable image in the preview dialog. The IDE flags each one as redundant, which clutters the code and buries real warnings. One screen also stores the zoomable image in a plain ImageView variable, hiding its true type. The lookups should read cleanly and declare the view types they actually use, with no change in behaviour.

Right now each onCreateView casts the result of findViewById to GridView or LinearLayout. The dialog code casts to TouchImageView, and in this screen it then assigns that to a variable typed as ImageView. findViewById is probably generic on the SDK we build against, so the declared type of the variable is enough to infer the return type, and the casts are just noise. I'll drop them in all three gallery activities and in the Robolectric test. I won't wrap the lookups in helpers or switch to view binding, because that would touch the layouts for a purely cosmetic cleanup.

For the dialog image, I'll declare the variable as TouchImageView rather than ImageView. That way the type matches what the layout must contain, and it lines up with the other two screens. One edge case is worth noting. If the alertbox layout ever holds a different view under imageViewTemp, the ClassCastException still happens at that assignment, through the inferred cast rather than an explicit one. So I'll reword the comment from "the cast throws" to "this line throws". The Analytic application casts stay, since they are real downcasts. The existing tests should keep pinning behaviour: the grid adapter count matches the images, the banner's first child carries the configured ad unit id, and tapping a tile still opens the preview dialog.